The condition-device picker builds device-triggered automation conditions in four places: the SOS shortcut, the two-level picker, the single-level picker, and the path that stores a condition from a device ID with a name and value. Each one passes a bare `2` as the condition type. Nothing says what that number means, and other code could drift away from it unnoticed. I want all four places to use the project's named condition type for device conditions. Stored conditions should stay exactly as they are now, only clearer and kept in step with the shared definition.

Today `ConditionDeviceListFragment` creates a `WisdomCondition` in four spots. One is the SOS branch, which takes the first `CmdConditionModel` of the manifest. One is the second-level dialog callback, which takes the name from the first pick and the appointment and value from the second. One is the single-level else branch. The last is the lookup path, where `deviceModel` comes from `SYSdk.getCacheInstance().getDeviceForId`. All four pass the integer literal `2` as the first constructor argument. After building the condition, each sets the pid from the device model, hands it to `AutoManager.getInstance().putConditionDevice`, and then reads the temporary constraint type from `mConditionActivity`.

The literal only means "device condition" by convention. Whoever reads this has to know the type numbering used across the automation code. If the numbering lives in a shared definition, this fragment can fall out of step with it without any compiler warning. The project already has a common `Constant` class in `com.dradafen.iot.common`, next to `EventMsgObjFactory`. Referencing `Constant.CONDITION_TYPE_DEVICE` from there is the natural fix, and the only other edit to the file is its import. Before I switch over, I need to open `Constant` and confirm that `CONDITION_TYPE_DEVICE` exists and equals `2`. If it holds a different value, this stops being a rename and starts changing what gets stored and sent.

I am choosing the shared constant over a private static field inside the fragment. A local field would give the number a name, but it would still be a second copy of the type numbering. I am also not changing the `WisdomCondition` constructor or adding a device-specific factory. That would touch every caller elsewhere, and the goal here is narrow: name the value without changing behavior. Other places that build conditions with literal type numbers probably exist as well. Those deserve a look later, but I am leaving them alone for now.

Behavior should stay the same at every call site as long as the constant's value matches. The control flow does not change: the SOS path still indexes `get(0)`, and the lookup path still hits a NullPointerException when the device is not cached, which the surrounding code catches. The argument order also stays the same: type, device ID, appointment, name, value. In the two-level callback I must keep `baseCmdModel.getCmdName()` paired with `baseCmdModel1.getCmdValue()` and `model11.getConditionAppointment()`. Only the first argument should change.

A test should build a condition through each of the four paths and check that the condition handed to `putConditionDevice` has a type equal to `Constant.CONDITION_TYPE_DEVICE`. It should also check that this is numerically the same `2` that existing saved automations use, so persisted or server-side data keeps matching. A simple assertion that the constant equals `2` catches anyone renumbering it later. It is also worth checking that the pid and the constraint-type handling after each put still behave as before.